The test helper that resets SDK state between tests gives a half-started SDK. It leaves OperateCenter's game config and the attached activity as the previous test left them, or never set at all. Each test that needs a game config pokes the private field by reflection itself, and the same snippet is copied across several test classes. After a reset, every test should start from what a game's init would hand over: a game config and an attached activity.

Right now TestSupport.reset() does three things. It points Sdk.appContext at the Robolectric application, sets OperateInitializer.initState back to 0, and gives the session a fresh UserModel. It never touches OperateCenter's private config, and it never attaches an activity to SdkProvider. So whatever the last test set is left behind, or nothing is there. RecordManagerTest, FlexAuthTest, FabControllerTest and SuspensionTouchHandlerTest each repeat the same three reflection lines to install an OperateConfig. The game keys differ by test, and SuspensionTouchHandlerTest builds the config with no game key at all.

I'll add a public setGame(gameKey) to TestSupport that does that reflection once. It will wrap ReflectiveOperationException in an IllegalStateException so callers don't have to declare it. reset() will call setGame("test-game") and attach a freshly set-up Robolectric Activity. Each test class can then drop its copy and call setGame with its own key where the key matters. SuspensionTouchHandlerTest can rely on reset() alone, though it will now see a game key where it used to have none. That probably needs a quick check.

I'm keeping the reflection rather than adding a setter to OperateCenter, so production code stays untouched. The imports for OperateCenter and OperateConfig in those tests go away, and Field's too except in RecordManagerTest, which still uses it. The existing tests running green is the check, and a test should confirm a game key is set right after reset.